The notice read screen misbehaves in several ways. When the user switches to a different notice, translation state from the previous notice carries over. After voting, or after the survey is refreshed, the comment list goes stale or disappears from the list. The adapter returns no holder for the survey header row, so redrawing it can fail. A parent opening a plain notice with no survey can crash on the multiple-selection message check. The screen should reset cleanly per notice, keep comments visible across survey updates, and handle notices without surveys.

Right now `loadContent` resets `noticeId` and the comment paging, but it leaves `translateItem` alone. Whatever translation belonged to the last notice can therefore leak into the new one. Clearing it to null there is the natural fix, since that method is already where per-notice state gets reset.

The adapter's `onCreateViewHolder` handles a fixed set of view types and returns null for anything else, including type 9. The comment in `refreshSurvey` admits that type 9 needs a holder from somewhere else. Yet `refreshSurvey` calls `notifyItemChanged` on the type 9 position, and RecyclerView will not accept a null holder. I'll return a plain anonymous ViewHolder wrapping an empty View for case 9. That gives the row a valid placeholder without inventing a layout for it. Unknown types still fall through to null. I'll also update both comments so they describe the new behaviour.

In the vote-submit callback and the two survey-refresh callbacks, I set `notice.survey` and call `updateUI()`. After that, comments are not re-pushed to the adapter. `updateUI` probably rebuilds the item list without the comment rows, which is why they drop out. Rather than rework `updateUI`, I'll follow each of these three `updateUI` calls with `adapter.updateComments(comments.results, false)`. This mirrors what the screen presumably does elsewhere, and the false flag is meant to replace the list rather than append to it. I should check that `comments` is non-null whenever these callbacks fire. If the survey can load before comments, this will throw.

`isShowingMultipleSelectionMsg` assumes any parent viewing the row has a survey with a poll, and it calls `notice.getSurvey().getPoll()` for every parent. On a plain notice that assumption breaks. I'll add a `notice.survey != null` guard. Poll presence is still assumed once a survey exists, and the comment will say so.

Tests should cover four things. Switching notices leaves `translateItem` null. Voting keeps the comment rows in the adapter. Refreshing survey rows with `notifyItemChanged` for types 9 and 3 doesn't crash. A parent viewing a survey-less notice gets false from the multiple-selection check.